The cloud save code in CloudServices has some small leftovers that make it harder to read than it should be. setDouble and setLong box their values with the deprecated Double and Long constructors, which draw compiler warnings. The snapshot-opening path copies snapshotListener into an extra local for no reason. One call spells out CloudServices.this where plain this would do. This should be cleaned up with no change in behaviour, so the code is easier to maintain and builds with fewer deprecation warnings.

When a snapshot is opened, the code copies snapshotListener into a final local called listener. It then passes that local either to continueOpeningSnapshot, if currentOpenedSnapshot is non-null, or to the SnapshotOpenTaskListener it registers on snapshotClient.open. The catch block already uses snapshotListener directly, so the alias adds nothing. The field is read straight after the copy and is probably not reassigned between the copy and those calls, but I want to confirm that before I use it directly. The sync method calls initialise with new SyncInitialiseListener(CloudServices.this). Since the call is not inside an inner class, CloudServices.this means the same as this.

setDouble and setLong wrap their primitives with new Double and new Long. Those constructors are deprecated, and autoboxing gives an equal boxed value when the primitive goes into setValue. One thing needs checking: setValue must have no overload taking a primitive double or long, or the call would resolve to a different method. I'm also tidying some names in SnapshotOpenTaskListener at the same time, purely renames. A test should confirm that setDouble and setLong still store values that read back equal. It should also confirm that the open flow still reaches the listener on both the reuse branch and the fresh-open branch, and that a throwing open still calls onFailure with the exception message.